Running "collapse" on selected tasks, in both the task table and the schedule table, changes each row's checked state instead of collapsing it. Collapse should actually collapse the selected rows, mirroring expand, with the "AllTasks"/"AllNodes" choice still applying to one invocation only.

The collapse path is the bug. ExpandTaskAction calls setSelectedRowsEnabled, which ends in ttm.setExpanded. CollapseTaskAction calls setSelectedRowsDisabled, which ends in ttm.setChecked. ScheduleTableController has the same mismatch: setSelectedRowsFlag expands, while clearSelectedRowsFlag sets the checked state, as its own comment admits. The names hide this, because "enabled/disabled/flag" say nothing about expanding or collapsing. So I fix the behaviour and rename in one pass. I make the collapse methods call a setCollapsed on TaskTableModel2, which probably still has to be added there. The pairs become expandSelectedRows and collapseSelectedRows, with the boolean named allLevels. In the actions, enableDescendants becomes allTasks and ganttPanel becomes tableController, and LinkTasksAction gets the same local rename. The "enabled column" comment on model column 300 is probably meant as the task name column.

Everything else stays the same. A missing "AllTasks"/"AllNodes" value still counts as false and is reset to FALSE after each call. The fallback to the tree table's selection, and the TaskTableModel2 instanceof guard, do not change. A test should check that collapsing the selected rows leaves their checked state untouched and that the rows end up collapsed. It should also check that a flag set for one call does not carry over to the next.